The dynamic-section fragments talk to DynamicActivity's handler using bare integers for message codes. In this fragment they are 308 for the conversation-style title bar, 306 to go back to the normal bar, and 305 for a toast. Nothing in the fragment says what each number means, and the same values are repeated in several sibling fragments. If a code is mistyped or renumbered, it compiles silently and the wrong UI action happens. The fragments should refer to these requests by readable names that the activity owns, with no change in behaviour.

DynamicRelationshipFragment posts several messages to DynamicActivity.getHandler(). When the view is created, it builds a Message with what = 308 and sets the title text in obj. That text is the shield string when isShield is true and another string otherwise. In onDestroyView it sends an empty 306. In the HTTP response paths it builds messages with what = 305 and obj holding either bean.getWhat() or the timeout string. This happens on both the failure branches and the TIMEOUT cases, and each one is guarded by isAdded(). The meaning of each number lives only in the activity's handler switch, so a reader has to go look there to understand any of these sends.

The cause is plain duplication of magic numbers across fragments. The sibling fragments repeat the same literals: DynamicLetterHistoryFragment, DynamicReplyFragment and the conversation fragment all use 305, 306 and 308. DynamicReplyFragment also uses 303 and 304 for the progress indicator, and the letter-history fragment uses 310 and 311. I want one source of truth, so I'm referencing named constants on DynamicActivity: DYNAMIC_REQUEST_CONVERSATIONMOD, DYNAMIC_REQUEST_NORMALMOD and DYNAMIC_REQUEST_SHOWTOAST here, and the progress and new-letter ones in the other fragments. The activity owns the handler and interprets the codes, so it is the natural home for them.

I could put each fragment's own constants in BaseDynamicFragment, or use an enum. Constants in the base class would scatter the protocol away from the switch that reads it. An enum does not fit Message.what, which is an int, and it would force a conversion at every send. Public static final ints on the activity keep every call site as a one-token substitution.

The constants must keep exactly the existing values, 305, 306 and 308, plus the others used elsewhere. The handler's case labels in DynamicActivity should switch to the same names so the two sides cannot drift apart. Any other senders of these codes in files I haven't updated yet still need checking, so no stray literal remains. Comments that mention the numbers, as in DynamicReplyFragment, should name the constants instead. Nothing else in this fragment changes. The isAdded() guards stay as they are, and so do the obj payloads and the order of super.onDestroyView().

Since this is meant to change no behaviour, a test should pin down that each constant equals its old numeric value. Ideally it should also check that the handler still dispatches them: the conversation-mode title is set with the given text, normal mode is restored on destroy, and a toast shows obj's string. Beyond that, compiling the fragments and running the existing flows confirms the rename.